In the handler that builds quest data for the client, the devil talk and Maestro quest timer calculations each store their result in a throwaway local before assigning it. This adds noise to an already long method. The code should read more simply, with identical timer values sent.

Right now, for the devil talk timer and the Maestro quest timer, the handler reads the stored trigger tick from the player data. It subtracts the current level game time, clamps the result at zero with Math.max, and puts it in a local named `remaining`. Only then does it copy that local into `timerRemaining` or `maestroQuestTimer`. The local does no work of its own, so I'll assign the clamped expression straight to the target variable in both places. Nothing else changes: the guards on `devilDialog2` and `maestroQuest` stay, the -1 default when the key is missing or the quest is done stays, and so does the zero floor. No other code needs to change. This is purely a readability cleanup.

One thing to check is that `remaining` isn't read again later in either block, where dropping it would break compilation. A test should show that each timer still comes out as -1 when its key is missing or the quest flag is set. It should also show zero once the trigger tick has passed, and the exact difference before that.